The challenge history list builds its request `lang` value through a separate extension-based locale helper. The rest of the events code (races history, service locators, `Filters` defaults) should derive the language code in one shared way, so every event request sends a consistent language parameter.

Today `ChallengesHistoryListActivity` fills `lang` in its request filters with `StringUtil.toLowerCaseUS(Locale.getDefault().generateLocaleLang())`. The same expression appears in the `Filters` default, the races history activity and the races service locator, and the challenges service locator uses the top-level `toLowerCaseUS` on the same `generateLocaleLang()` value. `RaceDetailsActivity` already takes a different path through `LanguageUtil.getLocaleLanguage`. Having two helpers for the language code risks requests disagreeing on the value they send. I am moving every caller onto `LanguageUtil.getLocaleLanguage(Locale.getDefault())` lowered with `StringUtil.toLowerCase`. I am not keeping the `generateLocaleLang` extension, so there is one source of truth.

In this file that means swapping the imports, adding `LanguageUtil` and dropping `generateLocaleLang`, and changing the one `lang =` argument. The other callers get the same edit. I still need to check that `StringUtil.toLowerCase` lowers with fixed rules rather than the device locale; otherwise a Turkish locale could produce a different code. A test should run with a few default locales, such as a region-qualified one and a Turkish one, and assert that the `lang` value matches what `RaceDetailsActivity` produces.